The search-indicator helpers in app.driver3 still sit behind a holder object, so the sonar search animation has to reach its accent colour as SearchIndicators.sonarColor. We want that colour to be a plain package-level value, which matches how the rest of the package is organised. The sonar pulse rings and the two robot dots must look exactly as they do now: same colour, same alphas, same sizes. JVM-side references to the SearchIndicators class name must keep resolving.

This drawing code renders the sonar search animation. It draws expanding rings with alpha (1f - progress) * 0.14f and skips any ring unless radius > 0f and alpha > 0.001f. It then draws an active robot dot at alpha 0.55f with a 4.dp radius and a complementary robot dot at alpha 0.4f with a 3.dp radius. Every one of these takes its base colour from SearchIndicators.sonarColor. The indicator file is being reshaped so its declarations are top-level. That file gets @file:JvmName("SearchIndicators"), and its theme import moves to app.theme.LocalAppColors. So the colour becomes a top-level SonarColor in app.driver3, and the qualified access here stops compiling.

I could keep a thin SearchIndicators object that forwards to the new value. That would leave two names for one colour and defeat the point of flattening the file. Instead I'll import app.driver3.SonarColor directly and swap the three references. Each .copy(alpha = …) call stays exactly as it is, so the rendering is unchanged. The JvmName probably keeps the generated class called SearchIndicators for any Java or reflective callers, so only Kotlin call sites need edits. I still need to search the project for other uses of SearchIndicators.sonarColor and update them the same way. A test, or at least a screenshot check, should confirm that the ring and dot colours and alphas match the previous output and that the project compiles with no leftover references to the old object.